The floating-window code is cluttered with explicit casts on every view lookup, such as wrapping each findView result in (TextView) or (LinearLayout), and with throwaway locals used once and discarded. This makes init() in MainWindow2 and its sibling windows, dialogs and fragments noisy and harder to scan. I want these lookups and the clipboard-copy step to read cleanly, without redundant casts or pointless temporaries, and with no change in behaviour. The window must still bind the same views, wire the same click listeners and copy the same text.

In MainWindow2.init(), each view is fetched with findView("tv_copy"), findView("tv_1") and so on, and each result is cast to the field's type: TextView, ImageView or LinearLayout. The fields already declare those types. If findView is generic in its return type, which I expect but should confirm in BaseFloatWindow, the casts add nothing and the compiler infers the target from the assignment. The copy handler also builds a ClipData into mClipData only to pass it straight to setPrimaryClip. Nothing here is broken. It is noise.

The fix is to drop the casts so each line becomes a plain findView assignment, and to inline ClipData.newPlainText("simple text", roleString) into the setPrimaryClip call. I'm keeping behaviour identical. The same ids map to the same fields. setOnClickListener(this) is still called on the copy button, the four tabs and the three menu buttons. setClipToOutline(true) is still called on the avatar, and the toast text is untouched. The one real risk is type inference. With an explicit cast, a wrong view type fails at the cast. With inference, it fails on the generic's implicit cast at the same assignment. Either way it shows up at runtime, so nothing is lost.

The same cleanup belongs in the sibling classes so the codebase stays consistent: GiftWindow, PasswordWindow, FuLiFragment and WebDialog. In the last two it is findViewById that drops its casts, which relies on that method being generic in the SDK level we compile against. That needs checking. While I'm there I'll also rename vague locals in those files for readability. There is no logic to test beyond the build compiling. A quick smoke check that each window still opens and that the copy button still puts the role text on the clipboard is enough.